When a student submits a teacher review and the server refuses it, for example with a 403 because the class was cancelled meanwhile on another device, the review screen still says the review was submitted and closes. The student is misled and the rating is never saved. A refused review should be reported the way a failed network call is, with the usual "try again" message, and the screen should stay open so the student still has their rating and comment. A test should pin this down.

In UpdateTeacherReviewFragment, the observer on the review-submission call hides the loading dialog and then always runs onUpdateSuccess(rating) and shows the "review successfully submitted" toast. It never looks at the response status. So a call that reaches the server and gets an error status back is treated exactly like a success. A real network failure is probably already surfaced somewhere, but an HTTP error that arrives as a response slips through.

The fix is a guard at the top of the observer, after the dialog is hidden. If `it?.isSuccessful` is not true, show the existing network_error_try_again string and return from the observer before onUpdateSuccess. Comparing against `true` also covers a null emission, which otherwise would count as a success. I'm reusing the existing message, not adding a specific "refused" string, because the wanted outcome is for a refusal to be told as a failed call is. It also keeps string resources unchanged. Returning early means the activity doesn't finish, so the student's input stays on screen.

The test in TeacherProfileTest sets up a booked class for teacher 291 and opens the review screen from the profile. Before submitting, it cancels the course through the backend's cancel endpoint with the student's own session, checking for a 200, so the server will refuse the review. It then enters a rating of 4 and a comment and taps submit. It should pin three things. The latest toast is network_error_try_again. The review activity is not finishing. No review rate is stored for 291. That needs ShadowToast and assertFalse imported.